Our function classes, MultiActionLambda among them, extend a homegrown app.core.LambdaBase instead of Kotlin's own lambda base class. They should share Kotlin's standard lambda superclass so they behave and interoperate like any other Kotlin lambda, and the project stops carrying a duplicate base type.

MultiActionLambda dispatches on caseIndex and holds a source and a payload. It extends app.core.LambdaBase and implements UnaryFunction. Many sibling classes do the same: ContactListFunction, SelectionDragHandler, DrawLambda, CopyShareAction and others. LambdaBase appears to duplicate kotlin.jvm.internal.Lambda, probably down to the arity constructor, since DragTraversalAction calls LambdaBase(1). Keeping a private copy means our objects don't share the standard lambda type, and the same concept lives in two places.

I'll switch the superclass to kotlin.jvm.internal.Lambda and swap the import in each file, rather than making LambdaBase extend Lambda or alias it. An extra layer would keep the duplication alive. Every subclass has to move together, and some other files change too, so I need to check that none still reference LambdaBase before deleting it. I also need to confirm the constructors pass an arity that fits the interface they implement. A test should build a MultiActionLambda, check it is an instance of Lambda, and check that invoke still behaves the same per caseIndex.